The message classes in this protobuf-lite model package, such as CreateGoodsCardItem, are full of explicit casts that add nothing. Every Builder accessor and mutator casts `this.instance` back to its own message type. Every static `parseFrom`/`parseDelimitedFrom` casts the result of the `GeneratedMessageLite` helper, and `newBuilder(prototype)` casts to `Builder`. These casts clutter the code, make review harder, and set off redundant-cast warnings.

I want these classes to read cleanly without the casts, with public signatures and runtime behaviour exactly as before. The same cleanup should apply to the sibling message classes.

Right now every Builder method in CreateGoodsCardItem reaches the message through `((CreateGoodsCardItem) this.instance)`. That covers getItemId, getItemIdBytes, getActId, getActMid, the set/clear pairs for itemId, actId and actMid, and the bytes setter. The static parse entry points do the same kind of thing: each of the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, with and without an ExtensionRegistryLite, wraps the result of `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` in a `(CreateGoodsCardItem)` cast. `newBuilder(CreateGoodsCardItem prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

The class already declares itself as `GeneratedMessageLite<CreateGoodsCardItem, ...>`, so the generic base should already give these expressions the right static types. The builder's `instance` field is probably typed by the message type parameter. The static parse helpers are probably generic in the type of the default instance passed to them. `createBuilder` probably returns the builder type parameter. If so, each cast only restates what the compiler already knows. Before dropping them I still need to confirm those signatures in the protobuf-lite runtime we build against. If any helper returns a raw or erased type there, removing its cast would stop the class compiling. A build break like that is the failure I am guarding against; there is no runtime risk.

I am simply deleting the casts rather than doing something larger. I am not adding a typed helper like a private `message()` accessor in the Builder, and I am not rewriting the parse methods to delegate to one shared method. A helper would add a new name to every builder for no gain. Restructuring the parse overloads would change the shape of generated-style code that other classes in the package mirror. A bare `this.instance.getActId()` is the smallest edit, and it matches how the generic base is meant to be used.

Behaviour should not change at all. Because of erasure, the compiler still inserts the same checkcast where a generic return is narrowed to a concrete type. So the bytecode-level safety is the same, and a mismatched type would fail in the same place it would have before. The Builder methods still call `copyOnWrite()` before mutating and still return `this`, so chaining is unaffected. Static methods keep their declared return types, so callers see no difference. The edge case worth a look is any method where the cast might have been choosing an overload or narrowing from a wider type. In this class each cast target matches the declared return type, so none of them do that.

The sibling message classes follow the same pattern and need the same treatment to keep the package consistent. GoodsContent and GoodsItem have builder accessors with the identical cast, including the `@Override` getters that satisfy their OrBuilder interfaces. CreatePicTag has the identical static parse overloads. I will apply the same edit across those, and any further message classes in the package, so no file is left half-converted.

For testing, the main check is that everything compiles cleanly with no new warnings. Beyond that, tests should pin down the round trip. Build a CreateGoodsCardItem through the Builder, setting itemId, actId and actMid. Serialize it and parse it back through each parse overload, including the delimited ones. Assert the fields are equal. Also check that `newBuilder(prototype)` returns a builder whose getters reflect the prototype. Finally, check that the clear methods reset fields to their defaults, so the builder delegation is proven unchanged.